The null-environment check in lookupInFormEnvironment and the "form's own PermissionNeeded" test in the permission-exception handlers of Screen2 are written as conditional expressions, and in one case as bit arithmetic on an int. They are hard to read, and each needs a comment to explain itself. I want these conditions written plainly, as the sibling screens now are, with behavior exactly unchanged. Reviewers should be able to confirm correctness at a glance.

In lookupInFormEnvironment the guard turns "environment is null" into 1 or 0. It adds 1, masks with 1, and compares the result to zero, then uses a ternary that yields isBound(name) only when that flag is set. Working it through, the flag is true exactly when form$Mnenvironment is non-null, so the whole guard is "non-null and bound". Java's && short-circuits just as the ternary did, so isBound is never called on a null environment. A lookup made before run creates the environment still returns the default. I'll drop the long arithmetic explanation and keep one line on the pre-run case.

The two PermissionException handlers use "this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false". That is a plain && with the same evaluation order, so IsEqual is not evaluated when the component is not the form. The processException and PermissionDenied branches stay as they are. Screen1, Screen3 and Screen6 already have the same rewrite, so all screens read alike. A test should pin down four things. A lookup with a null environment returns the default. A bound name returns its value. An unbound name returns the default. A PermissionNeeded failure on the form goes to processException, while the same event name on another component, or another event on the form, goes to PermissionDenied.